CustomProgress asks for its window feature with the bare number 1 and needs a comment to explain that this means "no title". Readers must trust the comment. Across the project, raw numeric literals should give way to the named framework constants they stand for, so the code explains itself.

Right now the CustomProgress constructor calls the Dialog superclass with the context and theme and stores the context. It then calls requestWindowFeature(1) before setContentView(R.layout.progress_custom). Only the comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, and the ordering matters because window features have to be requested before content is set. The problem is purely readability. The same habit shows up elsewhere: AudioRecord state 1, network types 0 and 1, and score cut lines as raw numbers.

I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. I'll cut the comment down to the ordering constraint, since the constant now names itself. Passing the constant doesn't change the value, so behaviour stays the same. I keep the call before setContentView. A quick check that the dialog still shows without a title bar is enough to confirm it.